The base-station service methods have names that don't match what they do. The settings screen calls "startRecording" to fetch device info and "stopRecording" to reboot the station. The operations should be named for what they actually do, so callers stop being misled and nobody wires up the wrong command.

In StationSettingPresenter, fetchDevInfo calls stationService.startRecording, and its callback treats the result as device info. rebootSystem, which carries @ApiMethod("rebootSystem"), calls stationService.stopRecording. In NvrMethodImpl, the "startRecording" body sends a channel-0 request, and "stopRecording" sends command 26023 with an empty params string. Neither method records anything. The same mismatch runs through BaseStationOps, for example setEventListener, which runs LAN discovery, and getDeviceInfo, whose implementation takes a channel and is probably a removal. So I'm renaming the methods across the interface and its implementation, not adding wrappers, which would leave the misleading names in place.

In this presenter, only the two call sites change: getDevInfo and rebootSystem. The arguments, callbacks and the needDevInfo condition stay the same. Other callers, such as CloudCompensator and AddStationPresenter, need the same renames, and any other implementers of BaseStationOps still need a check. Since behaviour doesn't change, a test should verify that fetchDevInfo and rebootSystem call the service with the station's SDK handler and that their callbacks still reach the view.